The `applyVoucher` parameters in the local product data source are named `s`, `store`, `coupon`, `p` and `print`, which say nothing about what they carry. The names should match the interface's meaning, so readers and callers can understand the method without guessing.

Right now `applyVoucher` in `LocalProductDataSource` takes `int s, boolean store, String coupon, Integer p, Boolean print`. It does no work: it always throws the value built by `AppUtils.illegalArgument`, passing in the coupon string. The names don't match what the arguments are. The interface `ProductDataSource` is being renamed at the same time to `memberId`, `checkPromo`, `voucherCode`, `deliveryMethod` and `sort`. Its doc comment changes too, still saying the two primitives cannot be null and the boxed ones may be null. I'll use those same names here so the implementation and its contract read alike.

This is a rename only. The method keeps throwing with the `"voucherCode"` label and the `"NOT_IMPLEMENT_LOCAL_DATASOURCE"` message, now passing `voucherCode`. The comment changes from "coupon" to "voucher code". The remote data source and other classes get similar meaningful names in the same pass. A test only needs to confirm that calling `applyVoucher` still throws rather than returning.